The carousel arrow click handler is hard to read and maintain. It reaches the pager through helpers and members whose names say nothing: null checks, the failure for an unset pager, a bare field write, and a four-argument page-move call. I want the handler written against the standard pager and null-check APIs under readable names, with unchanged behaviour: back goes one page before the arrow's stored position, forward one page after, animated, and an unset pager still fails.

Right now each click branches on `direction`: 0 goes back and any other value goes forward. Each branch checks the adapter with `ac.b_2.l` and reads the pager from `itemListener.pagerHost.viewPager`. If the pager is null it calls `ac.b_2.E("viewPager")` and then throws. Otherwise it sets `viewPager.v = false` and calls `viewPager.w(current ± 1, 0, true, false)`. The target depends only on the stored `current`, not on the pager's current item. Nothing is broken, but the names hide what happens. A reader cannot tell that `v` and `w` are the pager's own move machinery.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for the checks. For the move I'll call the public `setCurrentItem(current ± 1, true)`. Calling the public setter is better than keeping the direct field write plus the internal call. It probably resets that same flag and does the smooth, non-forced move itself. I still need to confirm that the meaning of `0` and `false` in the old call matches what the setter does.

The holder field becomes `fragment` instead of `pagerHost`, so its declaration and every other reader need to match. Edge cases stay as they are. A null pager still ends in an exception without moving, and the first and last positions still ask for −1 or one past the end, which I'm leaving to the pager's own bounds handling. A test should pin that from position 3 the back arrow lands on page 2 and forward on page 4, both animated. It should also check that a click with an unset pager throws.